The POS device manager has three problems with Bluetooth terminals (ME31, ME30, N900). Every time the device is set up again, it binds the Bluetooth service with a fresh connection and never unbinds, even on close. When a POS registers, the handler blocks for a second and then always says "connected", whether or not the connection worked. When a POS is removed before the service is bound, the app crashes. I want one binding that is released on close, a "connected" message only after a real connection, no stalled handler, and no crash on removal.

Right now the setup switch binds to BluetoothService with `new DeviceServiceConnection()` for ME31/ME30 (only when Bluetooth is enabled) and for N900. The comment says it plainly: each call binds with a new connection object. None of those objects is kept, so the close path has nothing to pass to `unbindService`. It closes the swiper and calls `stopConnectService()`, but the binding stays. Every time the device is re-initialised, one more connection piles up against the service.

I'll keep a single `DeviceServiceConnection` in a field and route both binding sites through one helper. If there is no connection yet, it creates one and binds. If there is a connection and `mService` is already set, it just calls `startConnectService()`, since the service is bound and only the device link needs starting. If the connection exists but `mService` is still null, the bind is in flight and the helper does nothing. I'd rather not start a second bind there. I still need to confirm that `DeviceServiceConnection.onServiceConnected` assigns `mService` and kicks off the connection itself; otherwise that pending case would stall. On close, after `stopConnectService()`, I unbind if the field is set, then clear both the connection and `mService`. The next init then starts cleanly. I could have unbound and rebound on every call instead, but that throws away a perfectly good binding for no reason.

The second problem is the `POS_REGISTERED` case. It calls `startConnectService()`, which returns as soon as its worker thread starts. It then sleeps one second on the handler's thread and shows `str_pos_connected` no matter what happened. That blocks the handler and reports success blindly. The honest place for the toast is the end of each connect thread's `run()`, after the swiper or printer has been created. In the branch that catches `InterruptedException` and `DeviceOutofLineException`, the toast goes inside the `try` after the switch, so an exception skips it. Those threads are background threads, so the toast has to go through the existing `handler` via a small posting helper. That handler probably runs on the main looper; I'll check. With that in place, the sleep and the unconditional toast come out of `POS_REGISTERED`, leaving only the `startConnectService()` call.

Null safety comes next. `POS_REMOVED` calls `mService.disconnectDevice()` directly. Once close clears `mService`, and also before the first bind completes, that would throw, so it gets a null check. The Bluetooth branch of `startConnectService` currently needs only an enabled adapter and a registered device. I'll also require `mService != null`, because the thread hands `mService` to the printer and swiper constructors. The comment in the catch block claims failures inside `run()` are only printed. I'd like to reword it to say that connect failures surface through `BLUETOOTH_CONNECT_FAIL` from BluetoothService, but I need to verify that BluetoothService actually sends that before I commit to the wording.

The built-in terminals, such as CPOS and Shimai, keep creating their printers directly; nothing about them changes. The early `showBlueToothSettings` path for a disabled adapter also stays as it is.

For tests, I want to pin down several things. Calling init twice with Bluetooth on should produce exactly one `bindService` call, and the second call should start the connection once the service is present. Close should call `unbindService` with that same connection, and a later init should bind again. A `POS_REMOVED` message with no bound service must not throw. The `POS_REGISTERED` handling should return without a delay. The connected toast should appear only after the swiper or printer exists, and not when the connect thread fails with an exception.